The shared screen contracts (the editor and screen callbacks in ScreenBase, and the activity host) have had their methods renamed. ScientificPanelFragment still overrides and calls the old names, so it no longer compiles against them. Calculator panels built on it drop out of the build, and its @Override methods stop matching the contract. The fragment should implement the current contract under its current names and keep the same behaviour. The one exception is the editor-flush hook, which should now hide the editor's cursor instead of deleting a character.

ScientificPanelFragment is an abstract fragment that implements the ScreenBase callbacks. It holds the host passed through setCallbacks and forwards most work to getEditor(). Toasts are posted through a handler. The fragment reports that no edit is in progress and none is pending. It resets the cursor to index 0 and starts a new expression by setting an empty ExpressionList. showResult evaluates the result against host.getDocumentManager() and hands the simplified list to the abstract applyExpression. The contract these methods override now uses different names. DisplayFragment and CalculatorFragment, which implement the same contract, are being moved to the new names too.

The fix is a straight rename to the current names. applyExpression becomes highlightResult, both the abstract declaration and the call in showResult. setCallbacks becomes setPresenter. postToast and postToastRes become onTextReceived and onMessageRes. onTextUpdated becomes onInputIgnored, and updateDisplay becomes updateIndicators. isEditing becomes isKeyboardVisible, and hasPendingEdit becomes isInputLocked. resetCursor becomes moveCursorStart, and startNewExpression becomes clearExpression. The call to the activity host changes from showInterstitial to showFullscreenAd. Keeping shims under the old names would only leave dead methods that no caller reaches, so I'm not doing that. Method bodies stay the same, including the isAdded and getActivity guard in updateIndicators and the false returns.

One slot is not only a rename. The hook where backspace sat is now flushDisplay, and its job differs. Forwarding to the editor's backspace there would delete a character whenever the presenter flushes the display. It should call hideCursor on the editor instead, keeping the null check on getEditor(). Other implementers of this contract, and whatever calls flushDisplay, probably need a look to confirm they agree on this meaning. Deleting characters presumably happens through some other path in the contract now; I still need to check that.

CalculatorFragment overrides applyExpression, so it has to move to highlightResult along with this class. That is happening in the same sweep, and any other subclass not yet checked needs the same change. ActivityHost implementations must expose showFullscreenAd.

Tests should cover the following. showResult passes the evaluated list to highlightResult. flushDisplay calls hideCursor, does not call backspace, and does nothing when there is no editor. moveCursorStart sets cursor index 0. clearExpression sets an empty ExpressionList. isKeyboardVisible and isInputLocked return false. onTextReceived and onMessageRes post to the handler.